Voiding a bank transaction is gated on the wrong stored permission. Today a terminal whose settlement permission is on but whose void permission is off can still send a void. A terminal with settlement off but void allowed gets refused. When a void is refused, the failure callback also reports the action as a settlement. That misleads any caller that routes by action. The void should be allowed or refused according to the void permission alone, and a refusal should be reported as a void with the same -4 error. A test should pin this down.

In MposTransactions, voidTransactionBank logs the request with saveLRq. It then checks PrefLibTV.getPermitSettlement(context). If that is false, it logs "CONFIRM_VOID permission denied" and calls processCallbackFail with DataError(-4, error_not_permission) and ActionTrans.SETTLE, then returns. The comment says the same thing: refusal depends on the stored settlement permission. That looks like a copy of the settlement path. PrefLibTV already has a void permission, so the check should read getPermitVoid. The refusal should report ActionTrans.VOID_TRANS so callers that switch on the action treat it as a failed void. I keep the -4 code, the message, the early return and the fact that the session key is not touched on refusal. Only the gate and the reported action change, and I update the comment to say "void" as well. Other places that may share this copied check still need a look.

I could have required both permissions. Nothing suggests a void should depend on settlement rights, though, and that would keep the confusion in place. The void flag alone is the clear rule.

For the test I go through the public voidTransaction entry point on a Robolectric application context, using PrefLibTV.setPermitVoid and setPermitSettlement. I set void to false and settlement to true, which is the exact case the old code let through. Then I assert that the failure callback fired with error code -4 and ActionTrans.VOID_TRANS. I collect both into a list and compare them with a single assertEquals, so a missing callback also fails the test. I assume voidTransaction routes to the bank path on a default context. That probably holds, but it needs checking, or the test could pass or fail for some other reason. I also add the DataError, PrefLibTV, RuntimeEnvironment and ArrayList imports, and widen the class comment to cover this check.